When the console PIN prompt reads from standard input and that input has already ended, `getPin` throws instead of reporting that no PIN was given. If reading standard input fails, the prompt also breaks. Messages that contain a '%' come out mangled. I want the console provider to return "no PIN" cleanly in these cases and to print messages exactly as written. The card facade's sign-then-verify behaviour, including rejecting a signature over different data, should also be covered by tests.

Today `PinProviderConsole.getPin`, in the branch where there is no console, reads one line from `System.in` and calls `line.toCharArray()`. At end of stream `readLine` returns null, so this throws. The IOException handler only prints "Couldn't get System.in" and then falls through to `console.readPassword`, which probably fails as well, since that branch exists for when there is no console. I'll return null in both places, meaning no PIN was given. That matches how the provider already signals "nothing" better than an empty array would. The callers' handling of a null PIN still needs a look. Separately, the message printer passes the message to `console.printf` as the format string, so any '%' is treated as a format specifier. Passing it through "%s" fixes that.

For tests, I'll swap `System.in` for an empty `ByteArrayInputStream`, assert `getPin` returns null, and restore the original stream in a finally block. In the same test class I'll also exercise `CpsFacadeImpl` directly with `PinProvider1234`. I'll assign it to the shared `cps` field, which is probably closed after each test. The test signs "ordonnance" with the SIGNATURE alias and asserts that `verify` accepts it. Then it checks that `verify` rejects the same signature over other data. Because verify reopens the session and the earlier key handles are gone, I'll set the PIN again with `setPin` before the second verify.